FavoriteSMSActivity is hard to read. Its fields use fully qualified class names for LanguageLoader and AdManager, even though sibling classes from the same packages are already imported. The analytics call in onStop spells out a long package path and casts this to Context for no reason. The Twitter share case builds its dialog through a variable named alert2, which says nothing about what it is. I'd like this file cleaned up to match the readability work going on in the other activities, with no change at all in behaviour.

The activity works, but its declarations and one call site are noisy. The categoryDatabase field is typed as com.sms.punch.collection.database.LanguageLoader. The adManager field is declared and built with com.sms.punch.collection.Utilities.AdManager in full. Other Utilities classes like QuickMenu, ShareMessages and UtilityManager are already imported. In onStop, com.google.analytics.tracking.android.p.a((Context) this).a() repeats the whole package and adds a cast that does nothing, since the activity already is a Context. The Twitter branch of the click handler names its AlertDialog.Builder alert2, a leftover-looking name that hides what the dialog is for.

My plan is to add imports for p, AdManager and LanguageLoader and use the short names. I also want to drop the Context cast and rename alert2 to twitterAlert. The other activities are getting the same treatment, including LatestSMSActivity and MessagesActivity, which also import p and call p.a(this).a(). Keeping FavoriteSMSActivity in line means all of them end up reading the same way. I'm deliberately not touching the class p itself or its odd single-letter name. That belongs to the analytics library, and renaming or wrapping it would go beyond a readability pass.

Before importing p, I need to check that no other type named p is already imported in this file. I also need to check that no local variable or field named p would shadow it. Otherwise the short call could resolve to something else or fail to compile. Dropping the cast is only safe if p.a has a single overload that accepts this activity. It probably does, given the sibling activities make the same call without a cast, but that still needs a look. The rename of alert2 is local to the switch block in one method, so it can't collide with anything outside that method.

Nothing here changes runtime behaviour, so no new tests are needed. What I want confirmed is that the project still builds, and that closing this screen still reaches the analytics call in onStop. The Twitter share prompt should also still show "Share on Twitter" with its Share and Cancel buttons.